The age-check flow reports results as bare integers. It compares the platform's result codes against -10, 10 and 11, and it calls back to the game with 261 or 262. The login, pay and role-report paths do the same with their own literals. Nothing ties these numbers to a meaning, so readers have to guess which code means what, and the same value repeated in several places can drift. I want every status code in the age check written through the SDK's shared, named status definitions. The numbers that callers receive must not change, because integrators already switch on them.

Right now PlatformAdult handles two kinds of result. The platform callback passes only results -10, 10 and 11 on to the caller, always as 261 with ageType, and only when mOnCheckAgeListener is set. The server-response path reports 261 with ageType when the value is not "0", opens the identify dialog when it is "0", and reports 262 with the server's msg or one of two fixed "服务器异常" messages. All of these codes are written as literals. BindIdentifyDialog sends the -10 and 10 values from its own side, so one meaning is spelled as the same number in two files. Nothing enforces that the two agree.

I'll swap the literals for named constants in two groups, and keep the groups apart because they are different protocols. The inbound platform codes go on PlatfromStatusCode as CHECK_AGE_CANCEL, CHECK_AGE_SUCCESS and CHECK_AGE_FAIL, next to the existing PAY_SUCCESS and PAY_SUBMIT_ORDER that PlatformPay already uses. The outbound caller codes go on SDKStatusCode as CHECK_AGE_SUCCESS and CHECK_AGE_FAIL. Putting both groups in one class would mix internal codes with the public contract. Local private constants in each file would still leave the duplication across files. PlatformAdult probably sits in the same package as PlatfromStatusCode, so only SDKStatusCode needs an import. I should confirm that it compiles.

The main edge case is keeping every value exactly as it is today: -10, 10 and 11 inbound, and 261 and 262 outbound. Callers switch on these numbers, so this is a pure rename, and the branching in the age check stays exactly as it is. The listener null check is unchanged. So is the rule that only those three inbound codes produce a callback. The same treatment applies elsewhere: the login codes (3 and 4 inbound; 210, 211 and 212 out), pay (221, 222 and 223), role reporting (231 and 232), and the dialogs that emit the age codes. The remaining files still need a check for leftover literals.

A test should assert that each constant equals its old literal. It should also drive the age check through each inbound code and through the server paths, and check that the listener still receives 261 or 262 with the same payload and messages.